Changing an icon's imageURL after it is created does not update the picture it shows: the icon keeps drawing the old image even though its size and position follow the new one. Icons should show whatever image their current URL points to.

In IconNode, when the image view is set up, its image is assigned once from get$btnImage(). The rectangle size and the translate bindings, by contrast, stay bound to btnImage. So when imageURL changes and btnImage is recomputed, the layout adjusts but the ImageView keeps the stale image. The fix is to bind the view's image to btnImage in the same way those other properties are bound, using loc$image().bind(false, loc$btnImage()). I prefer this to adding a separate trigger on imageURL that reassigns the image, because binding keeps all three consumers of btnImage consistent through a single mechanism.

In MainTest I extend the existing reset-icon test. After the 32f width check, it sets the Reset icon's imageURL to the Exit icon's URL. It then asserts with assertSame that the ImageView among the Reset icon's parts, taken as iconParts("Reset").get(1), holds exactly the icon's current btnImage. That needs an ImageView import. The test depends on the view being at index 1, which is probably the current part order, but I should confirm it.